The view binding classes refer to resources through R$id and R$layout imports rather than the module's R class, which is not how resource references are normally written in source. Switch them to the usual R.layout and R.id form so the bindings compile and read consistently.

DialogLoadingBinding imports com.dalletor.base.R$id and R$layout as separate types. It inflates R$layout.dialog_loading and looks up R$id.dialog_loading_tv inside the missingId block. The nested classes of R are written with dollar signs, which is unusual in source. The usual form is to import the enclosing R and qualify through it. Other bindings do the same with their own module's R: the base, im.chat and login packages each have one. So I'll replace both imports with a single import of com.dalletor.base.R and write R.layout.dialog_loading and R.id.dialog_loading_tv.

I won't add static imports of the nested classes. That would still differ from how the rest of the code, such as LinkClickSpan's R.color.colorPrimary, refers to resources. Behaviour stays as it is: inflating detached, attaching when attachToParent is set, and breaking out of missingId when the text view is absent. The same edit applies to every other binding that uses the dollar form. A compile of each module is the main check. A simple test could also confirm that inflate finds dialog_loading_tv and that bind fails when it is missing.